The playlist manager service carries noise that makes it harder to read than it needs to be. It still has a stale header comment listing classes from its own package. It also spells out fully qualified names for types it could name directly: the shared preferences type and its editor, and the loader state and expander classes nested in Playlist. The same tidy-up is happening across the audio code. This file should read cleanly, with short type names and no leftover comments. Its behavior must stay the same: status persistence, cancellation and playlist expansion.

Right now Audio586954_PlaylistManager opens with a comment saying it refers to Playlist, PlaylistStatus and AudioService in com.pelveren.claudia. Those are same-package classes, so the comment tells a reader nothing the code doesn't already show. The body repeats the problem. The static status reader declares its variable as android.content.SharedPreferences. The status writer uses android.content.SharedPreferences.Editor, even though it already declares a plain SharedPreferences three lines earlier. The cancel paths set loader.state using com.pelveren.claudia.Playlist.PlaylistLoader.LoaderState.CANCELLED. The resource-building branch creates a com.pelveren.claudia.Playlist.PlaylistExpander.

The fix is to drop the header comment and use the short names throughout. Playlist needs no import because it lives in the same package. SharedPreferences is already used unqualified in the writer, which probably means it is imported already, so switching the reader and the Editor reference should compile without touching imports. I still want to confirm that import is there. Adding per-class imports for PlaylistLoader or LoaderState would be another option. I'd rather keep the Playlist. prefix, because it shows these are nested types and keeps the import list short. Either way the compiled result is the same.

Nothing here changes runtime behavior. The preferences file name stays the same, as do the "STATUS" key, the Context.MODE_PRIVATE mode and the PlaylistStatus.valueOf parsing. The volatile cancelled flag and the expander.cancel() calls are left alone. The one thing to check is that no other type named Playlist, SharedPreferences or Editor is in scope and would shadow these names. If one were, the short name would bind to the wrong class. I should check the file's imports and any nested declarations before building. The sibling files in this cleanup are doing similar things: removing redundant casts, varargs wrappers and dead locals. This file only needs the naming and comment changes.

No new test is warranted, since the code does the same thing afterwards. A successful compile is the main check. Existing behavior worth keeping covered includes these cases. The status read from preferences round-trips through the writer. A cancel while the loader is pending or running marks it CANCELLED. A cancel while expanding stops the expander. A SAVING status leaves the loader untouched.